The trend screen refers to the fragmentation library through the unclear names `e` and `a` instead of the library's real fragment type and show/hide method. It should use the library's documented API so that it reads clearly and builds against the library.

TrendFragment keeps its two pager pages in an array typed `e`, imported from me.yokeyword.fragmentation. In onActivityResult, when the result is RESULT_OK, request code 103 calls `a(fragments[1])` and request code 104 calls `a(fragments[2])`. What `e` and `a` mean is unclear. The library's public API names the base fragment SupportFragment and offers showHideFragment for switching the visible child. I am moving to those names rather than wrapping or aliasing the short ones, because the fragment's base class probably descends from SupportFragment already. The rest of the code can then speak the library's own vocabulary with no behaviour change.

Other files have the same kind of references and need the same treatment. Whatever initViews puts into the two slots must be a SupportFragment, which is worth checking. The 104 branch indexes `fragments[2]`, but the comment says the array holds exactly two pages, so that index needs its own look; I am not touching it here. A test should confirm that the class compiles and that a RESULT_OK with code 103 shows the second page.